The schedule screens contain several names that are misspelled or say nothing about their purpose. In the calendar view the lazy list state is called `carouseState`, which is a typo for "carousel". Elsewhere there are names like `beforeInfo2`, `CenterRowContent`, `ScheduleOperViewSaveConfigName` (which actually saves the shift-day count) and `funList`. These names make the code harder to read and search. They should be renamed to say what each thing is, and behaviour should stay exactly the same.

In `ScheduleCalendarView`, the state that backs the month carousel is named `carouseState`. It is created with `rememberLazyListState` at `baseIndex` and then used in several places: it feeds `rememberSnapFlingBehavior`, it is read in the `derivedStateOf` for `currentCarouselVisibleIndex`, it is checked and reset with `scrollToItem(baseIndex)` inside the `LaunchedEffect` on `initialMonth`, it is passed to `handleCalendarSwipe` in `pointerInput`, and it is set as the list's `state`. Since it is a local `val`, renaming it to `carouselState` only means updating those uses inside this composable. Nothing outside depends on it, so I can keep the rename within this function.

The same cleanup covers the other vague names. `beforeInfo2` on `ScheduleAlarm` becomes `beforeDayName`, and its caller in `ScheduleService` that builds the notification title has to follow. `CenterRowContent` becomes `WorkPlanSegmentPicker`. `ScheduleOperViewSaveConfigName` becomes `ScheduleOperViewSaveAutoDay`, and I also fix its parameter name and the comment, since the function writes `autoDay` and not a name. `funList` becomes `cycleWorks`. Every one of these is a rename with no logic change. What I need to verify is that the build compiles and that nothing else still refers to the old member names. The existing behaviour should stay as it is: calendar swiping, snapping back to the base page when the month changes, and the notification titles.